The horizontal player list can crash when a "scroll left" event arrives before its adapter is set, because the code reads the adapter's item count without checking it. In that case the event should simply do nothing instead of taking the app down.

In the handler for a left scroll, the view checks whether mSmoothScrollLinearLayoutManager's first completely visible item position is below the item count of mPlayerInfoBarHorizontalAdapter minus two. Only then does it call smoothScrollBy with the negative width of currentVisibleViewHolder, or zero if that holder is null. The holder is already null-checked, but the adapter field is dereferenced directly. Because this runs from an event callback, it can probably fire before the adapter is assigned or after it is cleared, and that gives a NullPointerException.

I am adding a null check on mPlayerInfoBarHorizontalAdapter as the first operand of the existing condition. Short-circuiting then skips both the position lookup and the scroll, so the event is a no-op when there is no adapter. I prefer this to returning early from the whole handler, because it keeps the change local to this branch. The right-scroll branch and any other uses of the adapter still need a look for the same risk. A test should send the left-scroll event with no adapter set and confirm it neither throws nor scrolls. It should also check that with 10 items, scrolling still happens only while the first fully visible position is below 8.